When the server keeps answering -2, the tracker misbehaves. A refused login queues another login every time, and -2 answers never use up a retry, so the send loop can spin and fill the batch queue. Draining pending events can also fill that queue so that a last batch or a login no longer fits. A data entry without a "type" can crash the reply handling. Refused logins should simply be resent later, and events should wait rather than overflow the queue.

Right now, a -2 answer clears the token and calls enqueueLogin. It does not touch maxRetries. If the batch that got -2 is the login itself, that login stays queued and a second one is queued too. Each refusal adds another login, and nothing ever stops the loop within a tick. I will count a -2 against maxRetries. I will also skip enqueueLogin when the rejected batch's first event is named "e_login", because that login is still queued and will be resent anyway. Separately, the drain loop keeps calling pendingBatches.addLast while pendingEvents has anything left. With a bounded deque that can leave no room for the final batch or a login, and addLast on a full deque probably throws. I will stop draining once remainingCapacity is down to two, so the remaining events wait in pendingEvents for a later tick.

While I am in the reply handling: optString("type", null) can return null, so type.equals would throw. I will flip the comparison to "login".equals(type). The test should refuse logins, forget tokens and log one event. It should see exactly four rejections: the existing one plus three from the refusal tick, meaning the batch and the login twice. After refusals stop, it should see the event arrive with a third login.